When I open the maintenance plan screen, the first plan it loads is not for the car that is shown. It should be built for the current car, so owners see the right items, and with two cars the plan shown must match the selected one.

Right now onCreate binds the default car into the view and then calls sendExamineReuqest() to fetch the maintenance plan. Only after that does it assign carRepoID from getCarManager().getDefaultCar().RepoID. The existing comment already says so: the first request is built from whatever carRepoID held before the assignment, probably null or a stale value. The fix is to read carRepoID right after bindDefaultCar and before sendExamineReuqest(). Patching the request to read the car manager directly would leave the field out of sync for later refreshes, so that is worse.

The test sets up a second car that was bought 39 months ago. It makes that car current without changing the default, calls reloadCurrentCar, opens the screen, waits for "小保养", and checks that "刹车油更换" appears somewhere on the screen. That pins the first request to the car the manager reports. getDefaultCar probably returns the current car after the reload, but I still need to check that, because if it does not, the test would fail.